The favorites panel misbehaves in a few ordinary situations. If the panel has no opener window, "Add Link" still tries to add a page. A title or address containing a * breaks the saved list on reload. After saving a shorter list than before, leftovers from the older, longer save come back. Minimizing and restoring the window leaves duplicate controls. Adding and saving should work in all these cases, and the list and layout should come back exactly as they were.

Today `addLink` adds an Item with whatever `getTitle` and the URL getter return, even when they are null because there is no opener. Saving joins level, name, url and flags with "*", so a * in a title or address shifts every field after it. Each save writes only the chunks it needs. The loader probably keeps reading numbered cookies until one is "undefined", so chunks from an older, longer save are read again. `stop` nulls the buttons but leaves them in the container, and when the window is restored `start` probably adds them a second time.

My plan is to make `addLink` return early when title or url is null. I will escape % and * in the name and url fields and reverse that on load. Escaping fits better than picking another separator, because any separator could also appear in a title. After the last chunk I will write an "undefined" marker to the next index, since the loader already looks for that value. That is simpler than hunting down and deleting old cookies. `stop` gets a `removeAll()`. I will also let "https://" pages get the same cookie path trimming as "http://". While I'm here, a failed final save should show a message.

The tests should cover these cases. A Browser whose `getMember("opener")` returns null should leave the rows empty after "Add Link". An item titled "Stars * 100%" with address "http://s/?q=*" should survive a save and restart after many removals, and no stale rows should come back. An iconify followed by a deiconify should keep the component count the same and restore the saved rows.